InstalmentTest and ShopTest each carry the same 40-step scroll-and-check loop, which confirms that only one row's box stays ticked while the list is dragged down and back. Keeping two copies in sync is error-prone. The check should live in one place that any list test can reuse.

In InstalmentTest, after ticking the checkbox of period 2, the test scrolls the RecyclerView by 100 pixels for 20 steps and then by -100 for 20 more. At every step it walks the visible children, maps each to its adapter position, and asserts that only position 1 shows its CheckBox checked. ShopTest does the same over coupons with R.id.cb_choose and position 0. The only differences are the list, the box id and the ticked index, so I'm moving the loop into Drive as a static helper that takes those three things.

In the helper I'm casting to CompoundButton instead of CheckBox, so that a row using a switch or other compound toggle also works. The failure message becomes a generic "box of row N", which loses the "period"/"coupon" wording, but the row number is still there. Both tests then drop their CheckBox import, and Drive needs the CompoundButton import. The helper must keep the current scroll counts and the per-step assertion exactly as they are, so both tests still check the same thing.